The provider classes in the DI package, this one included, depend directly on dagger.internal.Factory and dagger.internal.Preconditions. We want them to use the project's own provider contract and null check instead, so generated-style factories no longer tie us to those internal Dagger classes.

AuthServiceFactoryB4 implements dagger.internal.Factory. Its get() builds a Retrofit through retrofitBuilder.createRetrofit, passing the supplied converter factory and an empty interceptor list. It creates a TokenApi from that Retrofit and runs Preconditions.checkNotNullFromProvides on it before returning. The same pattern repeats across the sibling providers: TokenHolderFactoryA, MiscValueProvider, FlowTypeProvider and the rest. So this is really one migration, not a fix to one class. Each class gets the same treatment: implement p9.c_2 instead of Factory, and call e6.b_2.o where Preconditions was used.

I switch only the interface and the null check. The Retrofit construction and the per-call createRetrofit behaviour stay as they are. Before relying on this, I still need to check two things. First, that p9.c_2 declares the same get() contract these classes override. Second, that e6.b_2.o throws on null the way checkNotNullFromProvides did. With the Preconditions import gone, any leftover Preconditions reference would fail to compile, but the dagger.internal.Factory import is still present, so the build would not catch a leftover Factory reference. A test should assert that get() returns a non-null TokenApi, and that a null value from a provider still throws.